On the identification screens, choosing a photo from the album does not mean the photo has been uploaded. If the upload token request fails, the upload never finishes. It looks like the form can still be submitted anyway, which sends an authentication request with a missing image. Both the courier form (hand-held ID photo) and the vehicle/driver form (ID portrait side) should refuse to submit until that slot's upload has really finished. They should show the same "please upload …" toast as an empty slot. Separately, in the site picker, text typed into the search box before the site list arrives must not break choosing a site.

The identification tests already cover the empty-slot toasts and the camera-permission flow. They never cover a photo that was picked but whose upload did not complete. My guess is that the activities mark a slot as filled as soon as a bitmap is chosen, not when the upload returns a URL. If so, a failed token fetch still leaves the slot looking done, and btn_identify goes on to call courier/auth. I still need to check where BaseUploadPhotoActivity records the uploaded path and what each identify button checks.

To pin this down I want a small helper, pickUnfinished. It makes the server return an HTML page for /oss/token, opens the slot's popup, presses btn_album and answers the pick with a small bitmap. It then waits until the oss/token call has actually been made. That wait matters. Without it, the identify click could race the upload attempt, and the test might pass for the wrong reason. An HTML reply is the realistic failure here: the upload code has to cope with a reply that is not JSON, not just a network error.

The test then clicks btn_identify. For the courier form it expects "请上传手持身份证照片". For the vehicle form, using tv_upload_photo1, it expects "请上传身份证人像面照片". Both must show that courier/auth never appears in server.calls. In the courier test I reset ShadowToast first so an older toast cannot satisfy the check. The vehicle test asserts exactly one server call just before this. After the helper runs, oss/token is also in the list, so I check for the absence of courier/auth and do not compare counts.

The site-picker case needs a different setup. SiteActivity is built with only create(), using the intent that the city chooser started, so the site list has not loaded yet. "福田" is then typed into et_search. Picking "福田中心网点" must still work, which means the filter has to be applied again once the sites arrive rather than being lost. The code fix itself probably touches the upload base activity, both identification activities and SiteActivity.